The body-search detail screen does not work end to end. After a body search, opening a book's detail should list the pages of that book that contain the word, with each page's number and text. Tapping a page row should download the book if it is not downloaded yet. Once the book is downloaded, another tap should open its PDF at that page. Today the row cannot be inflated and bound, and the view model offers no way to load or observe these rows and events. The flow should work and be covered by a test that drives it the way a user would.

The results view model already handles title and word searches. It has a word-rows list and an error event, and inside it sit pieces for page clicks and downloads: `onWordPageClick`, `onCancelClick`, `openPdfPageEvent` and `downloadedWordResult`. Nothing outside the class can reach these. There is also no public entry that loads a book's page rows for the detail. The detail row item, `SearchResultBodyDetailItem`, extends an unclearly named base and overrides methods named `e`, `f` and `h`. Because of that, a Groupie adapter, or a test, cannot call `getLayout`, `bind` or `initializeViewBinding` on it. The binding for `item_search_result_body_details` also has no implementation, and the binder mapper does not register that layout. So the row cannot be inflated and bound at all.

On the view model I plan to add `getBodyDetails(word, bookId)`. It launches the existing detail action in `viewModelScope` and fills a lazily created `wordResultsLazy` live data of page items. I will expose `pdfOpenEvent` and `wordUpdateEvent` as read-only views over the existing lazy holders, so the view and tests can observe them. I will also implement `onPageInfoClick` and `onCancel` from the listener interfaces by delegating to the existing click handlers. That is better than adding a new click path, because those handlers already contain the rule: download first, open later. The item moves onto Groupie's `BindableItem` with the real method names, and its view binding comes from `DataBindingUtil.bind`.

The binding implementation sets the page title from a string resource with the page number, sets the body text and its highlight colour, and attaches the click listener on the full rebind. On click it reads the page model at that moment and passes the model's id and page to `onPageInfoClick`. The item runs the pending bindings before it sets the click listener. That is fine, because the listener is read only when the click happens.

Edge cases are the null checks in the binding. If the model or the listener is missing, a click does nothing, and the text is cleared when no model is set. The first tap on a book that is not downloaded must only start the download. It must not raise an open event, or the reader would get a PDF that does not exist yet.

The test runs as a premium user and searches "harbor", expecting two body hits. It loads the details for book 1001 and checks that the rows are pages 1 and 3 and that the body text of page 3 is right. It then inflates and binds page 3's row against the activity, which means the test must keep the activity in a field. It checks that the row's text matches the body. After the first click, the test waits for the word update to report that the download is complete, and asserts that there is no open event. After the second click, it asserts that "quiet_harbor.pdf" opens at page 3.